The test code and face helpers refer to future and collection utilities through short names that are hard to read, such as d.b.b.c.a.k for a listenable future, f_2.a for an immediate future, q for a settable future, b_2.a for "first of iterable" and h for a pair. Anyone reading RendererRulesTest or the service has to guess what these are. The wanted outcome is that the code uses the well-known Guava and Kotlin types under their real names, with behaviour unchanged, so that the tests and the creation-timeout logic can be read and maintained directly.

RendererRulesTest has a helper, create, that runs service.I on a separate single-thread executor. While that runs, it idles the main looper until the outer Future completes, then returns the inner future. That inner future is typed as k<j0>. The service's I now returns a Guava ListenableFuture<j0>, since BaseWatchFaceService is moving to ListenableFuture, SettableFuture and Futures.immediateFuture. For the test to compile against that, the import of k and every k<j0> in it have to become ListenableFuture<j0>. That covers the return type of create, the Future wrapping the executor call, and the late and early locals.

I only touch the types. I could keep aliases or a wrapper, but the point is readability, and ListenableFuture already provides the isDone the test relies on. The other callers get the same treatment: FaceExample's call/future pair, CanvasWatchFaceRenderer's N and O, and WatchfaceBase's slot pairs and getInstance. The remaining files in the project probably need the same sweep, and that still needs a look.

The test's behaviour stays exactly as it is, and it is what proves the rename changed nothing. A face that is ready yields a future that is already done. A face that is not ready stays pending at 4990 ms and is done after 10 ms more. The early case completes as soon as next.onResourceReady2() fires. If the SettableFuture switch in CreationTimeout broke the timing or the early-completion path, this test would catch it.